Picture restore still picks its target folder through its own storage helper, which is separate from the one the thumbnail code and the log file appender use. When no SD path can be found, it falls back to its own default root. It also reads image dimensions through an image helper that is being retired. The restore code should find volumes, fall back to a default root and read image sizes the same way as the rest of the engine, so restored photos land where the thumbnail logic expects them.

Today `PictureRestorer` builds a `StoragePaths` and walks `getPaths()` to choose a result path. If nothing usable turns up, it falls back to `CloudCacheDirs.getRoot()`, logs that it is using the Android default path, and logs an error if that path is not writable either. `lookupMediaId` gets width and height from `ImageUtils.readImageSize` and passes them, with the file size, to `ThumbnailUtils.isThumbnailNeeded`. The thumbnail code is moving to the shared storage class. It uses `getStorageVolumes()` and instance mount-point queries, and takes `CloudCacheDirs.getExternalRoot()` as its default. Its image helpers now live in `com.cmcm.cloud.util.ThumbnailUtils`. Restore has to follow, or the two would choose folders differently.

I keep the loop and the fallback as they are and only swap the sources. `StorageUtils.getPaths()` delegates to `getStorageVolumes()`. That list puts the primary external root first, followed by removable roots taken from the app's external files dirs. The list covers volumes whether or not they are mounted, so the writability check inside the loop still matters. The fallback becomes `getExternalRoot()`, which is `Environment.getExternalStorageDirectory()`, the same default the thumbnail code and `FileAppender` now use. The simple name `ThumbnailUtils` in this file already resolves to the class that provides `isThumbnailNeeded`. For that reason the call to `readImageSize` has to be fully qualified instead of imported. I still need to check that the new `readImageSize` returns an `int[]` in width-then-height order, as the old one did, and how it reports unreadable files.

A test should cover two things. First, with no removable volume, the candidate list holds only the primary root, and the fallback path equals the external storage directory. Second, `lookupMediaId` still returns 0 for sizes at or below 204800 or for zero dimensions.